CertificateChain currently implements a local CertificateCleaner interface, so it cannot be handed to OkHttp's TLS code, which expects a TrustRootIndex for issuer lookup. CertificateChain should plug directly into OkHttp's trust-root lookup, and its issuer-finding behaviour should stay unchanged.

CertificateChain groups the supplied certificates by subject principal in certificatesBySubject. Its `clean` method takes a certificate, reads its issuerX500Principal and looks up the set of known certificates with that subject. It returns null when nothing matches, and otherwise probably picks the one whose key verifies the signature. That is exactly the contract of OkHttp's `TrustRootIndex.findByIssuerAndSignature`. The only mismatch is the interface name and the method name, because the class implements the local CertificateCleaner. I could write an adapter that wraps CertificateChain behind TrustRootIndex. It is simpler to implement TrustRootIndex directly, import it, and rename the override. The lookup body stays as it is.

Callers that rely on CertificateChain being a CertificateCleaner, or that call `clean` on it, still need a check and an update. Whether CertificateCleaner is still needed at all also needs a look. A test should build a chain with a trusted root and confirm three things: findByIssuerAndSignature returns that root for a certificate it issued, returns null for an unknown issuer, and gives one result when duplicate certificates are supplied.